The static field VideoCatalog.searchKeyword does not hold a search keyword. It holds the file path of the selected GIF cover frame, which is used for the saved record, the upload cover, and WeChat/Weibo sharing. The misleading name invites misuse and confusion, so it should be renamed to say what it actually stores.

Right now GifFrameSelectListener writes the selected frame's path from searchWords into VideoCatalog.searchKeyword. GIFGeneratorActivity seeds it with the first gallery item as the initial cover. GifEncodeTask reads it as the cover name and uses it for the package lookup. ServerUrlTask passes it to uploadVideoSimple. SNSShareGifActivity loads it from the covername column and hands it to the WeChat and Weibo share calls. None of these uses is a keyword search, so the name misleads anyone reading the code. A separate field, currentKeyword, probably covers the real keyword role, which makes the mix-up worse.

A pure rename to gifCoverPath fixes the naming without changing behaviour. It has to cover the declaration, the static initializer, every reader and writer, and the comments that mention the old name. I'm keeping the list variable searchWords in this file and only updating its comment, to keep the scope small. A test should check that selecting position n sets gifCoverPath to the nth item, and that the encode task records that path.